The transaction status notification never reaches the user. When the service starts, it stops right away, and its teardown cancels the notification. Meanwhile the timer keeps polling in the background. The user should be told when the transaction finishes, and the notification should remain visible afterwards.

Right now onStartCommand calls IntentService's own onStartCommand. That queues the intent for onHandleIntent, which probably does nothing here, and the service then stops itself at once. The countdown timer started in onStartCommand keeps polling after that, but onDestroy has already run. onDestroy calls notificationManager.cancel(id), so by design it removes the notification posted under the fixed id. The service's lifetime has nothing to do with the polling, and its teardown erases exactly the result I want the user to see.

I'll stop calling super.onStartCommand and leave a comment explaining why it is skipped. The service will call stopSelf() only after showNotification() on the finished branch; the unfinished branch keeps calling countDownTimer(). I'll drop the cancel from onDestroy so the result notification stays. Rewriting this as a plain Service would be cleaner, but that is a bigger change than this fix needs.

One edge case: if polling never finishes, the service never stops, so the failure path also needs a look. A test should pin down three things: the service stays alive while polling, the notification survives once the service stops, and stopSelf runs only after the notification is posted.